The game activity leaks ad resources over a long session. Every ShowBanner call loads a new express banner and keeps it until the activity is destroyed, so old banners pile up in memory even though only one is ever on screen. When the activity is destroyed, the retry timers for full-screen, interaction and reward video ads keep running, and their threads outlive it. The activity also reports the analytics resume event itself, which should not happen there. Wanted: only the banner currently shown stays alive, no ad retry timer survives the activity, and no analytics resume call comes from this activity.

Right now the banner load callback appends each TTNativeExpressAd to mTTAdList, and nothing ever removes entries. The comment admits the list grows by one per ShowBanner call. onRenderSuccess clears both mTopBannerContainer and mBottomBannerContainer before adding the new view, so the older banners are no longer displayed but are still held and never destroyed until onDestroy. The natural point to prune is onRenderSuccess. There the new banner is confirmed ready and about to replace what is shown, so I destroy every entry that is not the current ad and then keep only that ad in the list. Pruning at load time instead would tear down the visible banner before its replacement has rendered, leaving a gap or nothing at all if rendering fails. If the new banner never renders, the old ones stay in the list, and onDestroy still catches them. destroy() probably does not touch mTTAdList, so I iterate first and call retainAll afterward instead of removing inside the loop. That avoids a concurrent modification.

In onDestroy only the banners and a held interaction ad are released today, and the comment says running timers are left alone. fullVideoAdTimer, interactionAdTimer and rewardVideoAdTimer each drive a retry thread. If they are left running they keep firing into a dead activity and keep it reachable. Each gets a null-checked cancel(). I still need to check that nothing schedules on a cancelled timer afterward, since a cancelled Timer throws if it is reused. Held full-screen and reward ads I leave as they are.

The MobclickAgent.onResume(this) call in onResume goes away. The base activity probably handles the analytics lifecycle already, but that needs a look so the event is not lost entirely. A test should show that after several ShowBanner calls with successful renders, mTTAdList holds exactly one ad and the others have been destroyed. It should also show that destroying the activity cancels all three timers.